Every servlet action that touches the database opens a connection and never closes it. This covers creating, editing, checking and viewing users, listing templates, saving template visibility, listing templates by type, uploading a template and launching an execution. Under repeated use the MariaDB server accumulates open or aborted connections until the application or the database runs out. Each of these actions should release its connection when it finishes, whether it succeeds or fails. The test suite should also catch a regression, so that a leak cannot come back unnoticed.

Right now each method in GestorUsuariosGrupos, GestorPlantillas, GestorEjecucionTareas and GestorFichero declares a GestorBD inside its try block, uses it, and lets it go out of scope. Nothing calls desconectarBD, so the connection stays open until the driver's object is garbage-collected. Closing it only at the happy-path return would still leak whenever an exception is turned into an EAplicacion. So in each method I move the declaration above the try, start it as null, and add a finally that calls desconectarBD when the gestor was created. That covers returns, thrown exceptions and a constructor that fails. I could also turn GestorBD into something usable with try-with-resources, but that means changing GestorBD itself. The null-initialised pattern already in most of these methods only needs the declaration hoisted.

The test lives with the user controller tests. Counting only Threads_connected can fool me: if the GC happens to run between the two samples, the driver closes leaked connections and the count falls back. MariaDB counts those closes in Aborted_clients, so I sample the sum of Threads_connected and Aborted_clients from SHOW GLOBAL STATUS. I read it through its own GestorBD, closed in a finally. I take one count after a warm-up alta and another after ten rounds of every action. The rounds include the multipart upload and the multipart ejecutar, since those go through GestorFichero and GestorEjecucionTareas.

Other tests and sessions share the server, so I allow a small slack and assert that the after count is less than the before count plus 5. Ten rounds of nine actions would leak far more than that. The actions may fail; an upload with an empty description or a duplicate user is fine, because the finally path must close the connection on errors too.